When the first or second picked image is handled in the banner ad loader, a missing context or a failed gallery save crashes the app. Instead it should skip that image and leave the view model's selection untouched, so picking images does not take the app down.

Right now, for each non-null bitmap, the loader shows the preview and then saves the bitmap with saveBitmapToGallery through fragment.context. If the fragment has no context, uri is null. The existing comment names no case other than a missing context in which uri stays null. The code then calls onFirstImageSelected(uri!!) or onSecondImageSelected(uri!!), so either case throws. I'll guard both calls with uri?.let, so a null uri just leaves the view model as it was. I considered failing loudly, but a detached fragment is an ordinary lifecycle case, not a programming error. The `as BaseActivity` cast still throws for any other context type. That is out of scope here, and I'll correct the comment so it no longer claims a null uri throws.

There is an edge case in the second branch. After onSecondImageSelected, the code checks firstImageUri.value before dismissing the loading dialog. If a save failed, the dialog may stay up, and that probably needs a look. A test should drive a detached or failing save and assert that there is no crash and no change to the selected uris.